The TMS and Setup tests keep their own test host, login and helpers, separate from the shared screen host the other area tests use. The track-on-map tests carry yet another copy of the Snackbar check. The copies have already drifted apart. The TMS host is a plain Activity, not the one the other areas use, and lacks the fuel filter icon. Neither host offers the filter button that MainActivity's toolbar provides. I want every area's tests to run against one host, one logged-in session and one set of helpers, so a fix to one of them reaches all the tests.

Today TmsSupport defines a nested HostActivity that extends plain Activity. It builds a toolbar, a title, a logo and the contentmain frame. Its login() calls AuthenticateFleetRoboUserWithRegId, writes the FRUser_Details preferences, and fills GlobalVariables.userDetailsPojo with company rights and registration numbers. It also has open() to replace the fragment in contentmain, click() to perform a click and then settle, snackbarOnClick() with its own collectSnackbars walk, and a private findList. ScreenHost already does the same job for other areas. It is an AppCompatActivity with the toolbar, logo, title, the fuel filter icon and contentmain, and it holds the session LoginActivity leaves behind. So there are two hosts. A screen that looks up an id one of them lacks probably fails under that host and not the other. TrackOnMapTest has a third copy of the Snackbar lookup.

I could patch TmsSupport's host to add the missing views, or keep thin TmsSupport wrappers that forward to ScreenHost. Either way two hosts would keep drifting, or wrappers would add nothing. So I remove the host, login, open and click from TmsSupport, and its header comment then describes only what it adds beyond ScreenHost. ScreenHost gets the pieces it is missing. First, a Button with id filter_obj, set to GONE like the fuel filter, in the toolbar. Second, click(View), which performs the click and settles; click(root, id) now delegates to it. Third, snackbarOnClick(Activity, View), moved over with the same 600 ms idle and the same last-bar choice. ScreenHost also needs to offer findList, which TmsSupport's tickAndConfirm will call in place of its private copy.

laidOut is typed to RecyclerView. TmsSupport.rows works on any ViewGroup, including ListViews in dialogs, and measures them at 1080 by 20000 by hand. I make laidOut generic over View and return the same type, so existing RecyclerView callers still compile. rows then just calls it with 20000.

TrackOnMapTest's private snackbarOnClick becomes a one-line call to the shared one, and its Looper, ViewGroup and Duration imports go. Its old copy collected texts and the new one collects views and reads the last one's text. The result should be the same.

Every TMS and Setup test that called TmsSupport.host(), login(), open() or click() has to move to ScreenHost. The ctslpa tests are moving to ScreenHost through CtsLpaHost.start() in the same pass. The piece I still need to check closely is the session. TmsSupport.login() set userId, loginType, IsUpExciseUser, TransporterId, ClientId, roleId and vehicleSpecific, and built the vehicle list from getRegistrationNumber for the user's companies. If ScreenHost's login leaves any of these out, TMS screens that read them would behave differently, so I compare the two before deleting mine. Moving from a plain Activity to AppCompatActivity may also change how fragments attach or how the theme applies. TMS screens use getFragmentManager, so I need to confirm ScreenHost's open uses the same manager. Otherwise shown(host) will not see the fragment.

No new test is needed for the helpers themselves. The existing TMS, Setup, track-on-map and LPA tests are the check: they should pass unchanged in what they assert. That includes the exact Snackbar texts and the rows read from dialog lists in tickAndConfirm. The filter button should stay hidden unless a screen shows it, so screens that never touch it keep rendering the same.